Logging in this trust manager and across the app goes through a logger type with single-letter method names (`a`, `b`, `c`, `d`, `e`). Nobody can tell which severity a call uses, so messages end up at the wrong level. I want every class to log through the standard SLF4J `Logger` with named levels. Each message should sit at a sensible level and keep its current logger name.

Separately, `validateWith` on `PersistentTrustManager` uses the internal delegate without making sure it exists or is current. Calling it first, or after the keystore file changes, can fail or use stale trust data. It should behave like the class's other entry points.

Today `PersistentTrustManager` declares its logger as `e.a.b_2`, obtained from `e.a.c_2.a(...)` under the name "tk.beldavio.android.utils.tls.LueTrustManager". It calls one-letter methods whose severity I can't read from the call site. The same type appears in `SniSocketFactory`, `TrustManagers`, `GetDataFragment`, `DetachedProcessorService` and several other classes, so the switch has to cover all of them. The field becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`. Where a class builds the name from a string, I pass the same string, so existing log configuration keyed on those names keeps working.

I won't map letters to levels mechanically, because the same letter doesn't carry one meaning everywhere. In this file, `a` is used for fatal paths that rethrow, so those become `error`. In `SniSocketFactory`, `a` logs "Trying: {}", which is really `info`. So I pick the level per message. "Keystore file has been modified, will reload" becomes `info`. Routine progress messages become `debug`. "Keystore could not be loaded." also drops to `debug`, because that path falls back to an empty store with `trustedStore.load(null, null)` and carries on. Two-argument calls like `debug("…{}", x)` and throwable overloads map directly onto SLF4J. The `TrustManagers` call passing an `Object[]` matches SLF4J's varargs form.

For `validateWith`, the present code goes straight to `delegate.checkTrustExcluding`. If nothing has called `initialize` yet, `delegate` is null. If the keystore file changed on disk, the old composite manager is used. I'll call `initialize(false)` first. That method is synchronized and returns early when the delegate exists and `isKeyStoreModified()` reports no change, so the repeat cost is probably just a file timestamp check. One consequence: a trust factory that can't be created now makes `validateWith` throw a `RuntimeException`, in addition to its declared `NoTrustFoundCertificateException`. Callers should tolerate that. Whether the `checkServerTrusted` and `checkClientTrusted` paths already initialize still needs a look, so all entry points end up consistent.

Tests should check three things. First, `validateWith` on a freshly built manager initializes instead of failing on a null delegate. Second, after rewriting the keystore file with a newer modification time, the next `validateWith` reloads it and sees the new certificates. Third, the logger names stay unchanged. The remaining files, including `DetachedProcessorService` now calling `task.onPreExecute()`, need a build check so that nothing still references the old logger type.